In the CSS formatter's spacing logic, the locals holding the first child block's node and its parent are named astNode2 and treeParent2, as if they belonged to the second child. This misleads anyone editing the spacing rules, such as the @namespace ones. They should be renamed to match what they hold, with no change in formatting behaviour.

In the spacing code, when both c and child2 are ASTBlocks, c is cast to child1. The node is then taken from child1 and stored as astNode2, and its tree parent is stored as treeParent2. That parent's element type feeds elementType, which the @namespace rules and probably later rules check. The "2" suffix suggests these values come from child2, but they come from child1. A reader could easily assume the parent context is the second child's and write a rule on that wrong assumption.

I am renaming them to node1 and parent1 so they line up with child1 and type1. I keep the values exactly as they are, because elementType really should come from child1's parent here. The null check on the parent stays as it is. These names are local to this branch, so nothing else has to change, though I still need to check for any later uses in the method. Behaviour does not change, so existing formatter tests should pass unchanged, and no new test is needed.